In GyroHandler's getEulerAngles, the local that holds the cosine of the X angle is called temp_x. The name hides what the value means and breaks Java camelCase style. The variable and its doc comment should use a clear, conventional name so the gimbal-lock check reads plainly.

getEulerAngles takes asin of rotationMatrix[6] as the X angle. It then computes sqrt(1 - m[6]²), which is the cosine of that angle, and stores it in a double named temp_x. When that value drops below 0.01f, meaning X is near ±90°, Y is set to 0 and Z comes from atan2 of elements 1 and 0. The name temp_x suggests a throwaway or the X angle itself, not its cosine, and the underscore doesn't fit the camelCase used elsewhere, like angleX and rotationMatrix. I'm renaming it cosX.

This is a pure rename inside one method. The comparison, the threshold and the branches stay exactly the same, so behaviour doesn't change. The Javadoc above the method mentions temp_x by name, so it has to change with the code. The variable is local, so nothing else in the class is affected. Any test only needs to confirm the Euler outputs are unchanged, including the near-±90° branch.